Every host-side test class, including EasyPhotosActivityTest, names the Robolectric runner directly. Any shared setup or behaviour wanted for all tests has to be added class by class. All tests should run through one project-owned runner so that such behaviour lives in a single place.

Right now EasyPhotosActivityTest is annotated @RunWith(RobolectricTestRunner::class), as is every other host test class. The other classes cover the backend-driven tests, the Room database tests, the native-graphics segmentation and landmark tests, and the template tests. Each one ties itself to Robolectric's stock runner, so there is no single hook where I can adjust how the runner configures the sandbox for the whole suite. One option is a base test class, but it doesn't fit: these are a mix of Kotlin and Java classes with their own companions and @BeforeClass servers, and a runner change is purely declarative.

So I swap each class to a project runner, stubs.junit.HostRunner, and change only the import and the annotation. That runner probably extends RobolectricTestRunner and still needs a look to confirm it. The other annotations stay as they are: @GraphicsMode(NATIVE) here, and @Config on the other classes that carry it. Because of that, the runner must keep honouring those annotations. RuntimeEnvironment.getApplication and Robolectric.buildActivity must keep working as before. The test that matters is that the whole existing suite passes unchanged under the new runner.